The main menu screen is hard to follow because many names say something other than what the code does. The flag that picks the muted or unmuted sound icon and is passed to the music player is called `debug`. The random value that chooses the round's music is called `counter`. The particle effects are called `mascot`. A `RateButton` sits in a field called `playButton`, and the call that hands the game its new input processor is called `setStage`. I want every name to match its role, in this screen and in the code that shares these names. Nothing the player sees or hears should change.

The menu screen reads `Options.debug` in three places to choose between `ballIconA`/`ballIconB` and between `ballIconC`/`ballIconD` for the sound toggle. It also passes that flag as the second argument to `MusicPlayer.setMusicTrack(0, ...)`. That flag is really the mute state. `Options.counter` gets `new Random().nextInt(2) + 1` just before a `MainScreen` is built, and `MainScreen` later passes it as the first argument of `setMusicTrack`. So it is the music track, not a count. The `mascot` field is a `ParticleRenderer` that emits a burst every `tickInterval` updates and draws it, which makes it a set of effects. `playButton` is built as a `RateButton`. The local names `icon1`, `icon2`, `pos0` and `pos1` say nothing about what they hold, even though each one is clearly the sound icon, the position of a piece of landscape art, or the ball position.

None of this is a behaviour bug. It is a reading cost: someone who sees `Options.debug` being passed to the music player will reasonably assume a debug mode exists and look for it. I could fix this with comments beside each use. But `Options.debug` and `Options.counter` are public statics, read from several screens and from the tests, and comments at one site do nothing at the others. Renaming the fields and methods themselves is the only way to keep every reader in agreement.

Several renames reach past this screen. `Options.debug` and `Options.counter` are probably declared in the options class and need new names there. `MainScreen` takes the track as a constructor argument and also calls `setMusicTrack` and picks random tracks in its restart path, so its parameter, its comments and those uses should follow. `game.setStage(input)` is called here and in `MainScreen.toNextScreen`; the method on `GameApp` has to be renamed to match how it is used, and I still need to check every caller. While I am in these files I will also tidy names in `GameScreen` that have the same problem: `syncDebugFlag`, `resetRound2`, `pickBackground`, and `GameApp.frameTimer`, which actually holds kill and experience stats. The hooks in `MainScreen` that forward to those `GameScreen` methods should be renamed the same way.

Behaviour must stay exactly the same. The random track is still one of only two values, 1 or 2. The menu still calls `setMusicTrack` with track 0. The effects still emit every 20th update, counted from construction. The rate button is still built lazily on the first tutorial frame. Icon selection stays inverted on the mute flag: when it is false, `ballIconA` and `ballIconC` are chosen. The shared-preference keys in the tests, such as `BEST_KILLED` and `RATES_IT`, are storage strings, not field names, so I leave them alone; renaming them would break saved data.

The landscape and portrait branches each declare their own local sound icon, so both can use the same new name without clashing. `artPos` is reused for several art draws within the landscape branch, which is fine because each draw reads the value assigned just before it.

For tests, the existing activity test sets `Options.debug = false` and reads `GameApp.frameTimer` and `getString2`. Those references have to move to the new names, or the test will not compile. What the tests should pin down is that nothing observable changed. The menu screenshot should still match, and the best kills and experience loaded from preferences (7 and 300) should still read back correctly. A round should still start with music track 1 or 2, and with the mute flag off the menu should still show the unmuted sound icons.